On the contact-us payment details screen, greying out the website icon background also greys out the shared theme circle drawable everywhere else it is used. Opening the map can crash if location permission is missing. Both need fixing so other screens keep their colours and the map opens.

In the website branch, the code takes the GradientDrawable for R.drawable.theme_color_circle from getResources(), calls setColor with gray_holo_light, and sets it as the background of iv_website. Drawables loaded from resources share their constant state. Changing the colour on that instance probably changes every other view that uses theme_color_circle. Calling mutate() before setColor gives this view its own state, so the grey stays local. Copying the shape by hand or adding a second drawable resource would also work, but both are heavier than a single mutate() call.

In the map setup, googleMap.setMyLocationEnabled(true) throws SecurityException when location permission has not been granted, so the fragment crashes. I wrap only that call in a try/catch for SecurityException and print the stack trace, so the toolbar and my-location-button settings and the marker setup still run. A proper runtime permission request would be better, but it needs a bigger flow. Tests should check that other theme circles keep their colour and that the map loads without permission.